The price-row composables still take their typography from the old `theme` package and use the old `header` style name. The typography accessor has moved to the `id` package and its style fields have been renamed. These rows need to follow so the module builds again, and the header text should keep the same look.

`PriceRow` and `PriceRowWithImage` import `LocalAppTypography` from `theme` and style their header `Text` with `LocalAppTypography.current.header`. The typography composition local now lives under `id`, and its style properties carry a `Style` suffix. Sibling screens use `titleStyle` where they used `title`, so `header` is probably now `headerStyle`. Left as they are, these two calls point at an import path and a field that probably no longer exist.

I'm updating the import and both header style references so the composables match the moved API. I'm not adding a local alias or a compatibility shim, because the other screens switch directly to the new names and one consistent accessor is better than a bridge. The other `Text` calls in these rows, such as the price texts, need a check for any remaining old-style fields. A compile check plus a quick screenshot comparison should confirm the header style renders unchanged.